The AdMob interstitial adapter no longer builds against the reorganized ad base classes. The load request and config types now live in new packages. The base contract also expects every ad to report metadata such as slot, placement, creative, request id, title, price and currency, and it passes show and load arguments that may be null. The adapter needs to match this contract so the AdMob interstitial keeps working alongside the other AdMob formats.

Today AdMobInterstitialAd imports AdLoadRequest and AdConfig from the old loading and model packages, and it overrides show(activity, event: Any) and load(adLoadRequest: AdLoadRequest) with non-null parameters. The load request and config types have moved to app.ads.request and app.ads.model, and the shared base declares the metadata properties as abstract and takes nullable arguments. So the interstitial fails to compile until it follows. The rewarded, banner and MREC AdMob adapters are being brought to the same contract. I am updating the imports, making both parameters nullable, and overriding adSlot, placement, creativeId, requestId, title and currency as null and price as 0.0. That matches exactly what the sibling adapters return. Filling in real values from the loaded ad would be a separate, larger piece of work, and these placeholders keep all AdMob formats consistent.

Nullability needs care. In show, the cast to InterstitialShowRequest sits outside runCatching, so a null event now reaches that cast and throws to the caller, just as a wrong type does. That path deserves its own look rather than being treated as settled. In load, I still need to check whether the body dereferences adLoadRequest. Tests should confirm the metadata values, that load still returns true once the request is submitted, and that show still works with a valid request.